The app's date and time helper in the common framework utilities is being consolidated under a new name. The add-detail screen still refers to the old helper for parsing segment times and stamping the current time. It needs to follow the rename so it keeps compiling and behaving the same, with no change in how it validates or stamps times.

In AddDetailInfoActivity, saving loops over the time segments. For every segment except the last, it compares the parsed end time of the current segment against the parsed begin time of the next one using parseDefaultMillis. If the end is later, it shows a toast and returns. When the record is paused or finished and the last segment has no end time, it stamps it with getNowDateTime. Both calls currently go through DateUtils. The framework helper is moving to TimeUtil, and the parent TLoggerDetailInfoActivity, ActivityModel and AlarmReceiver are switching over at the same time. So this subclass has to switch too, or it breaks once DateUtils is gone.

This is a plain rename: swap the import and the three call sites, and change nothing else. I will keep the strict greater-than comparison and the empty-end-time check exactly as they are. The toast text and its indices stay as they are too. I am assuming TimeUtil keeps the same signatures and parsing format; that still needs a check. A test should pin two things: overlapping segments still trigger the toast, and a missing last end time still gets the current time.